When a woman's profile has many photos (more than 15), a burn-after-reading photo among them does not show as burned on the page held open in the photo viewer once the press is released. With only a few photos it works. Viewers should see the "照片已焚毁" state whatever the album size, so burned photos cannot be viewed again and the behaviour is consistent.

The existing test for this flow covers a small album. It opens the burn-after-reading photo, long-presses ll_touch_showsub, and then checks that the page reads "照片已焚毁" and is no longer long-clickable. The comment on the new test says that past 15 photos the page held open should be rebuilt as well. That suggests the viewer pages a large album differently, perhaps through a windowed or cached adapter. The page that was pressed would then stay stale after the burn, while the small-album case refreshes it. I still need to confirm the cause in the pager and adapter code, because it is outside this test.

To reproduce it, I log in as the viewer and take her one ShowType 1 photo. I insert 14 plain copies with ShowType set to 0, then remove and re-insert the burn photo so it is the newest, first of her 17 and so index 0. After opening it through burnPage and long-pressing, I must not assert on the page reference I captured, because that view may be replaced. Instead I search the activity's preview_pager and wait up to 5000 ms with Jobs.waitFor until it describes "照片已焚毁". The test then holds only when the visible page is rebuilt, and it does not depend on which view object survives.